When a product in the division listing comes back from the server without an "agg_reviews" object, the list fails to load: parsing crashes or stops early. Products missing review data should still appear, with an empty review value, so the division screen stays usable.

Right now each product is built with arr.optJSONObject("agg_reviews").optString("net"). optJSONObject returns null when the key is absent or isn't an object, so calling optString on it throws a NullPointerException. That isn't a JSONException, so the catch described in the comment doesn't handle it, and the whole response handling likely blows up instead of showing the items. The comment says only the review value is meant to be optional, so absent reviews must not be fatal.

I'll pull the agg_reviews object into a local and pass aggReviews.optString("net") only when it's non-null, otherwise an empty string. That matches what optString already returns for a missing "net" key, so Item gets the same "no reviews" value either way. The other fields keep their required getters, so their behaviour doesn't change. A test should feed an item with no agg_reviews and one with agg_reviews lacking "net", and check both end up in itemList with an empty review string.